Countly events report their "appVersion" from a string resource, app_version_name, which must be updated by hand and can drift from the real build version. Every tracked event should report the version the app actually runs as. Each call site should read that version the same way.

In the coupon-exchange dialog, both the success segmentation and the RECHARGE_PAY_FAILED segmentation build "appVersion" by prefixing "Android" to CrashApplication.getInstance().getString(R.string.app_version_name). The same expression is repeated at many Countly call sites: withdrawals, order submissions, registration, shares and recharge entry points. So the reported value depends on a resource someone has to remember to bump. It also forces a resource lookup through the application instance on every event.

I want one source of truth. That is a static CrashApplication.version, filled in once, probably from package info at startup. Each call site then just reads that field. I replace the expression at every site rather than adding a helper method, because a field read is trivial and keeps the edits mechanical. I still need to confirm that version is assigned before any event can fire, including the coupon dialog, otherwise the event would carry "Androidnull". A test should check that the recorded appVersion equals "Android" plus the installed versionName.